The quiz answer button keeps using a stale smartCoins value. When smartCoins changes but the onUserSelect callback does not, selecting an answer still goes through an action that captured the old coin count. The button's action should always reflect the current smartCoins value.

In ConstraintLayoutContentWithSideEffect, the quiz button's action comes from remember keyed only on onUserSelect. The lambda passes both onUserSelect and smartCoins into SelectQuizAnswerAction. Because remember only re-runs its block when a key changes, a recomposition with a new smartCoins and the same onUserSelect returns the cached SelectQuizAnswerAction, still holding the earlier smartCoins. The existing comment says this outright.

The fix is to add smartCoins as a second key, so the action is rebuilt whenever either input changes. I prefer this over dropping remember, which would allocate a new action on every recomposition. I also prefer it over rememberUpdatedState, which would mean changing how SelectQuizAnswerAction reads its value. The comment needs updating to match. A test should recompose with a changed smartCoins and the same onUserSelect, then check that the action used on selection carries the new value.